The pure-Java file service has several correctness gaps. A move with overwrite disabled can still silently replace an existing destination, and the original file disappears. File sizes are wrong for large files, and the result cannot even represent sizes past the int range. Listing-based operations crash with a NullPointerException when a directory can't be read. Validating a deep path can leave empty directories behind. Failed text writes report success. Several readers and writers leak file handles when an error occurs. All of these should fail cleanly, report accurately, or clean up after themselves.

The most visible bug is in moveFile. When the plain rename fails, the code copies the file and deletes the source. But renameTo on a file system that lets it replace an existing target simply succeeds and clobbers the destination, even when overwrite is false. I don't want to duplicate the refusal logic here, because the copy path already refuses an existing destination. So when overwrite is false and destFile exists, I skip the rename and fall through to copying. A test should create b.txt, move a.txt onto it with overwrite false, and expect a ServiceException with code 315. It should also check that b.txt still reads "two" and that a.txt still exists.

getFileSize currently opens a FileInputStream and returns available(). That is only an estimate of what can be read without blocking, and it is an int, so anything past Integer.MAX_VALUE can't be expressed. I'll ask the stream's channel for size(), which is the real length as a long, and widen the return type. The FileService interface signature has to change with it. Every caller that stores the result in an int needs a look, and so does any other implementation that overrides the method.

calculateDirectorySize and copyDirectory both loop over getDirectoryList(src, 2) without checking it. When the directory can't be listed, that is probably a null array, and the loop dies with a NullPointerException. Throwing a ServiceException with code 315 that names the directory matches how the rest of the class reports failures.

validateFileName tests a path by calling mkdirs and then deleting temp. mkdirs can create a whole chain of missing parents, and only the deepest one is removed, so a successful validation can leave empty directories lying around. Before calling mkdirs, I'll find the highest ancestor that doesn't exist yet by walking up from the absolute path while the parent is missing. After a successful mkdirs, I delete upward from temp until I reach that top directory or a delete fails. Stopping at that top directory means I never remove anything I didn't create. If temp itself already exists, mkdirs returns false and nothing is deleted, which matches the current behaviour there.

Both writeAsciiFile variants use a PrintWriter, which swallows IOExceptions, so a full disk or a failed close looks like success. After closing, I'll check checkError and throw an IOException. The existing catch then converts it into a ServiceException, as the other failures in those methods already are.

The remaining work is handle hygiene. The readAsciiFile overloads, the ranged readAsciiFile, readBinaryFile, updateAsciiFile, updateBinaryFile, writeBinaryFile and getFileSize all open a stream or RandomAccessFile and close it only on the success path. An exception mid-read leaks the descriptor. Moving each resource into try-with-resources closes it on every path without changing what the methods return or throw. For the encoding variant of readAsciiFile, managing the underlying FileInputStream is enough to close the reader chain built on it. Beyond the moveFile test, tests should also check that an unreadable directory gives error 315 rather than a crash, and that validating a multi-level path leaves none of the new directories behind.